The composer's link-preview presenter still subscribes to the event bus through the old `events()` stream accessor. It should use `observable()`, the accessor that sibling presenters such as the rooms list now use. Its request-building and dialog-building references should follow the same local naming as neighbouring presenters and view models. Behaviour must not change: poll-picker expansion, mention search and the remove-poll confirmation must all work as today.

Today `LinkPreviewPresenter` gets `EventBus.getInstance().events()`, filters for `POLL_PICKER_EXPANDED` and calls `view.onPollPickerExpanded()`. `searchMentions` wraps its company search, debounced by 300 ms, in `buildRequest`. `showRemoveConfirmation` builds its dialog with `DialogBuilders.createBuilder`. The rooms list presenter, the bowl list presenter and the bowl description view model all import `buildRequest as receive`, so I use the same alias here. I switch the subscription to `observable()`, as the rooms list presenter does. I also alias `DialogBuilders` as `AlertDialogs` for the confirmation dialog. I keep the plain `DialogBuilders` import, because other parts of this file probably still refer to it by that name. An alias keeps each call site readable without touching the dravetra or dialog packages themselves.

The sibling files are not consistent about the bus accessor. Some use `toObservable()`, one uses `observe()`, and one calls `instance().events()` and reads `payload` instead of `data`. I still need to confirm that `observable()` is what `EventBus` actually exposes, and that this presenter's handlers do not read the event's data field. None of this should change behaviour: the filter condition, the debounce, and the title and button strings of the remove dialog stay as they are.

A check should pin down three things:
- A `POLL_PICKER_EXPANDED` event still reaches `onPollPickerExpanded` and other event types do not.
- Mention search still issues a debounced request.
- Removing a poll still shows the confirmation with the same title and button strings.